On the "more settings" screen, the handler for the cancel-account row is named showDialog, but it shows no dialog. It only navigates to the account-cancellation page. The name misleads anyone reading or reusing it. Rename it so it says what it actually does, and keep the behaviour exactly as it is.

In MoreSettingActivityView, the click listener on mBinding.cancelContainer calls showDialog(). That method just uses ARouter to build the "/mine/mine/mineFrag/cancel" route and navigate to it. Nothing in it creates a dialog. A reader scanning the setup code would expect a confirmation popup and might add one a second time, or look in the wrong place. I'm renaming the method to toCancelAccount so it states the navigation. This fits with the other naming cleanups I'm doing alongside it, such as itemBinding in the pay adapters and clipPath in CreateActivityView.

This is a pure rename. The route string and the listener wiring stay the same, and the logout and clear-cache handlers are untouched. showDialog is public, so I still need to search the project for any other callers, including reflection or layout bindings, before dropping the old name. There is no new logic to test. A quick manual tap on the cancel row should confirm it still opens the cancellation page.